When one user logs out and another signs in on the same device, the app still carries the first user's follow state. If the first user had sent a follow request to a private account, the next user opens that account's profile and sees the request as already pending. Tapping the button then does not send their own request. The next user should see a plain "follow" button on that profile, and tapping it should put their own request on the server. Without this, a shared or handed-over device blocks the new user from following private accounts.

Whether the profile's follow button shows the pending icon or the add icon depends on the follow state the client keeps for the signed-in user. On log-out that state probably survives, since the symptom is that a second user inherits the first user's pending request. The profile then renders ic_pending_friends for someone who never asked. A tap on friend_btn is probably treated as withdrawing or repeating that request, so nothing reaches the server. I still need to look at what the log-out path clears in UserState and SYState and what it leaves behind. The fix belongs there: everything tied to the departing account should be cleared. Patching the profile screen to re-check the server would only hide the problem on that one screen.

I want the test to cover the whole user-visible path rather than a unit of state clearing. That means using the same log-out a person would use, through settings and the "Log Out" row, then a fresh sign-in. In AccountJobsTest I set up cyd as a private account and have amy ask to follow cyd through the backend API. Amy signs in, and I assert that cyd's profile shows ic_pending_friends. That proves the precondition, so the later assertion means something. Then amy logs out, bea signs in, and cyd's profile must show icon_friend_add. After a tap on friend_btn, cyd's follow-requests list on the server must contain bea's id. I wait up to 10000 ms for that. The server check matters because an icon can look right while the tap still does the wrong thing.

Small helpers keep this readable. One opens a profile by user id and waits until friend_btn is visible. One reads the drawable's resource entry name through the shadow's created-from resource id. One fetches a user's follow-requests as text, with the IOException wrapped.

One Robolectric detail matters. Its spinner calls the selection listener on every setSelection, while a device calls it only when the selection changes. Something on the sign-in path probably reacts to such a callback and would distort what the test sees. So I set robolectric.useRealSpinnerSelection to true in this test, with a comment saying why. I clear it in the @After next to Screens.settle(), so it cannot leak into other tests in the class. The ImageButton import is needed for reading the button's drawable.